In the search keyword screen, the field that holds the thin separator next to the clear button is named just `view`. That name says nothing about its role and reads confusingly beside the `View` type and `View.VISIBLE`. Give it a name that says it is the divider, with no change in behaviour.

The `TextWatcher` on the keyword input currently shows `ivClear` and the `view` field when the text is non-empty. When the text is empty it hides both and calls `hideRecyclerView()`. So the field is a divider tied to the clear button. Calling it `view` makes lines like `view.setVisibility(View.VISIBLE)` hard to scan, and it hides what the element is for. I'll rename the field to `divider` and update both visibility calls.

I'm keeping the layout id `R.id.view` as it is. Renaming the id would reach into the XML and possibly other references, which is more than this cleanup needs. The `@BindView(R.id.view)` annotation therefore stays the same. The generated `SearchKeywordActivity_ViewBinding` assigns and nulls the field by name, so it has to match. It should look up `R.id.view` into `target.divider` and clear `target.divider` on unbind. Its error message should name `'divider'`. The check that matters is that the binding still resolves and that typing or clearing text still toggles the separator with the clear icon.